New Robolectric tests for the "mine" screens, such as the history list, need to lay out a RecyclerView and take one row's view so they can click buttons inside it. Today that helper is private to HomeTest. It should be shared across test classes so it isn't copied.

HomeTest has a private static helper that measures a RecyclerView at 720 pixels wide, with EXACTLY, and up to 1280 high, with AT_MOST. It then lays the list out at 0,0,720,1280 and returns the itemView of the view holder at the given adapter position. Without that layout pass, Robolectric creates no view holders, so there is no row to click. The new history test has to click the clean button on a row in the same way. Copying the helper into every test class would let the screen size and layout steps drift apart between classes, so I'm moving it into the TestSupport utility class as a public static method.

For this I need to import View and RecyclerView into TestSupport. HomeTest loses its private copy. Its click helper and the two calls that delete record rows now go through TestSupport.row. One edge case stays as it is: if the position isn't laid out within the 1280-pixel height, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That is acceptable for tests that use short lists. HomeTest's existing record-deletion checks, together with the new history deletion test, exercise the shared helper.